The shared date and time formatters in the DateFormater constants interface are static instances used across the application, but they are not safe to use from several threads at once. Concurrent formatting or parsing can yield corrupted output or exceptions. They need to work reliably under concurrent use.

Right now DateFormater declares FORMAT_DATE_TIME, FORMAT_DATE and TIME_DATE as SimpleDateFormat instances. Fields on an interface are implicitly static and final, so each one is a single object shared by every caller. SimpleDateFormat keeps mutable internal state (its Calendar) while it formats or parses. Under concurrent requests that shared state can be interleaved, which gives wrong dates or exceptions such as NumberFormatException.

One option is a ThreadLocal<SimpleDateFormat>, but that would change what callers see and add boilerplate. Another is java.time's DateTimeFormatter, but it works on temporal types, not java.util.Date, so every call site would need rewriting. FastDateFormat from commons-lang3 is immutable and thread-safe and still offers format(Date) and parse(String), so I can keep the patterns and the field names unchanged. I still need to check that commons-lang3 is on the classpath. Callers must also be reviewed: FastDateFormat is not a SimpleDateFormat subclass, so any code that uses the field as that type, calls setLenient or setTimeZone, or passes it where a SimpleDateFormat is expected will break at compile time. A good test runs format and parse from many threads on fixed dates and checks every result.